Several parameter and method names in the mediation layer are misspelled or say the wrong thing: "showParse" for show laps, "Meditation" for mediation, "active" for a load result, "premium" for an init result. This misleads readers and callers. The names should say what the values actually mean.

In MediationAdapter.setUp, the second int parameter is called showParse, yet all it does is get assigned to DEFAULT_SHOW_LAPS. The name is unclear and plainly should be showLaps. Renaming a parameter leaves the signature's types and order alone, so callers need no change and behaviour stays the same. I am leaving the appending addAll on mediations untouched, since this work is about names only.

The same cleanup runs into other files. convertBackendTypeToMeditationType in PlacementManager becomes convertBackendTypeToMediationType at its one call site. The onLoad boolean in the video mediation is really a success flag that picks REQUEST_SUCCESSFUL or REQUEST_FAILED. notifyOnInit's flag, together with its javadoc, describes whether init succeeded, not premium status. I am also dropping a GeneralInterface cast in the test activity along with its import, which probably relies on MediationAdapter implementing that interface. Tests only need to confirm that everything still compiles and behaves the same.